On the add card page, system Back does nothing when no bottom sheet is stored. The user is stuck there. Back should take them to the dashboard they came from, and the app should stay open. When a bottom sheet container is stored, the current bottom sheet handling on Back should stay as it is.

Right now AddCardFragment registers an OnBackPressedCallback, created enabled and tied to viewLifecycleOwner, that always calls bottomSheets(). The existing comment says that with no stored container this ends in onActions(null), which does nothing. Because an enabled callback always consumes the press, Back is swallowed and navigation never happens. I'll keep the callback but branch on bottomSheetContainer. When it is null, I turn the callback off for a moment, call onBackPressed on the dispatcher again so the other handlers can pop the fragment, and then turn it back on. Simply disabling the callback while no container is stored would also work, but I'd have to track every place the container gets set or cleared. Checking at press time is simpler. The comment needs rewording to match.

A test should open PAYMENT_CARD_ADD from a ROS home and wait for AddCardFragment. It then presses Back through the dispatcher and checks two things: DashboardFragment is showing ("No offers yet"), and the activity is not finishing.